Across the codebase, Response objects are built and passed around as raw types. The compiler cannot check what payload they carry, and callers have to cast payloads by hand. The constructions in ObjectTouchDataItem should state their payload type, so that type mismatches show up at compile time and the raw-type warnings go away.

In ObjectTouchDataItem, two places build a raw Response from a ResourceMeta and a payload. One is the error path, which hands it to owner.onRequestCompletedWithError together with the GetObjectRequest's error details. The other is the success path, which passes it to set() after setting timestamp and updatedAt. Response is evidently generic now, and Sender has become Sender<T> with send taking Response<T>. Raw constructions therefore lose that checking and raise unchecked warnings. I'll parameterize both as Response<TLApiRequestGenericObjectTouchBase.Response>.

I'll write the type argument out explicitly rather than using the diamond. Some other call sites that feed into owner.onRequestCompleted do the same, and the target parameter types there may still be raw or wider, so inference could probably land on Object. This is a compile-time change only, and runtime behaviour should stay the same. I still need to check that payload and response really are typed as TLApiRequestGenericObjectTouchBase.Response, or are assignable to it, so the code compiles. A compile without new unchecked warnings in this file is the main check. The existing request tests should still pass unchanged.